On the home screen the back-to-top icon never appears, however far down the list the user scrolls. Once the net scroll offset passes 2000 pixels, the icon should show, and it should hide again when the user scrolls back up to 2000 or less. Without it, users have no quick way back to the top of a long list.

In the home list's scroll listener, `onScrolled` adds the signed `dy` to `scrollDistance`, so the field follows the net offset. The only thing it does with that offset is set `backTopIcon` to GONE when `scrollDistance <= 2000`. Nothing ever sets it to VISIBLE, so the icon stays hidden. The comment describes a hide after scrolling back up, which implies the icon was shown first, but the code has no path that shows it. The fix is to make the check two-sided: GONE when the offset is at or below 2000, VISIBLE otherwise. I keep the existing threshold and the `<=` boundary, so exactly 2000 still hides the icon. I also update the comment so the example shows the icon appearing at 2500 before it hides at 1900.

A test should run on a short screen. A small scroll should leave the icon GONE. A very large scroll down should make it VISIBLE. Scrolling all the way back up should make it GONE again.